When a photo upload can't reach the server, or the server refuses it, the app still shows the "图片上传成功" toast, and the guide-apply screens crash on the missing result. The success toast should appear only for an upload that truly succeeded, and screens should cope quietly with failed uploads.

In PhotoUploader, once the upload call returns, the code stores jsonObject into result, sends the handler message that ends up in onUploadFinished, and then always shows "图片上传成功". A failed upload leaves jsonObject null, and a refused one carries some other status, but the toast fires either way. I will gate the toast on jsonObject being non-null and its status, read with optInt(HttpHelper.STATUS_KEY), equalling HttpHelper.httpOk. optInt returns a default when the key is missing, so a body with no status gets no toast either. I keep the result assignment and the handler message as they are, so callers still get onUploadFinished and can react.

Those callers currently call getResult() and dereference it at once: GuideApplyPicActivity, GuideApplyPicUploadActivity and GuideApplyInfoActivity. Each needs an early return on null. GuideApplyInfoActivity.alertQuit also assumes guide_ is loaded, so it should treat a null guide_ as not submitted and go to MainActivity. Tests should cut off guideIdentityUrl and check that no toast appears and no iUrl is stored. They should also cut off authGuideUrl and check that back finishes the activity and opens MainActivity.